Airpods carried in a certain hotbar slot (the fourth) act as if they were worn. While the player sprints, they can "fall out": a copy drops and the helmet actually on the head is taken away. Only airpods worn on the head should ever fall out.

The sprint check in the per-tick inventory callback decides that the airpods are worn by comparing `itemSlot` with `EquipmentSlotType.HEAD.func_188454_b()`. `itemSlot` is only a position index, and the same index is probably handed in for both armor slots and main-inventory slots. So a stack sitting in a hotbar position with the same number passes the check. It then drops a copy of itself and takes one item from the head slot, which may hold something else entirely, such as a steel helmet. No comparison against `itemSlot` can tell the two cases apart. Instead, I'll ask the player what is in the head slot with `func_184582_a(EquipmentSlotType.HEAD)` and compare that by reference with `stack`. I use reference equality and not item equality, so that a second pair carried in the hotbar while another pair is worn still doesn't count as worn.

The test should sprint with airpods in hotbar slot 3 and a helmet on the head for many ticks. It should assert that neither the helmet nor the carried airpods disappear. The existing case, where airpods worn on the head eventually drop, must still pass.